The generated serializer for LocalGroupRecapItem still refers to a string serializer called StringSerializer2. The neighbouring serializers are moving to kotlinx.serialization's own StringSerializer. The name stands out, and it is unclear whether it matches the library's built-in serializer for elements 0 and 1 (id and recapId). The serializer should use the standard kotlinx string serializer wherever it handles id and recapId, so it matches the rest of the codebase and reads clearly. The encoding and decoding of LocalGroupRecapItem should not change.

Right now LocalGroupRecapItemSerializer uses StringSerializer2.INSTANCE in five places. It is the first entry built in childSerializers, the shared idSerializer in the sequential decode path, the per-index decode of cases 0 and 1 in the loop, and the shared idSerializer in serialize. That serializer handles elements 0 and 1 everywhere. The values it decodes are cast to AvatarData, and on encode it takes item.id and item.recapId. I don't know what StringSerializer2 is or whether it behaves like kotlinx.serialization.internal.StringSerializer. Other serializers are moving to that library class: RemoteMediaPublisherDataSerializer imports it and uses it for its id, and ModelSupplier passes it into AppConfig. I'll do the same here so the code base stops depending on the odd name.

The change is a straight swap of the type and INSTANCE reference at those five sites. Element indices, the mask bits 1 and 2, the null previous-value arguments in the sequential path, and the childSerializers[4] lookup for content all stay as they are. I considered also tidying the AvatarData casts on values decoded by a string serializer, but that is a separate concern. Changing it here would widen the risk, so I'm leaving those casts alone. The file also needs an import for kotlinx.serialization.internal.StringSerializer, as the sibling files have, unless it is already present. I'll check that.

Once no caller is left, StringSerializer2 may become dead, and it needs a look project-wide before anyone removes it. A test should round-trip a LocalGroupRecapItem through a format that decodes by index and through one that decodes sequentially. It should assert that id and recapId come back unchanged. The encoded form should also match what was produced before the change, which confirms the descriptor and element order are unaffected.